The sprite class no longer builds. Its header reader, pixel decoder, deferred image builder, colour resolver and blit routines still use old names for the shared fields and helpers on Game and for the clip rectangle's origin. The rest of the code now uses different names: the resource readers, the palette loader and its running index, the RGB555 palette, the per-frame mode table, the resolved colour table, and the clip's origin coordinates. Sprite needs to match them so the project builds and tiles and lights load and draw as before. Its comments should also name the fields it actually reads.

Right now Sprite.readHeader reads its counts and frame offsets with Game.readShort, records Game.paletteOffset, and calls Game.loadPalette. readPixels decides which frames to build by checking Game.imageModes and looks up colours in Game.pixelBuffer as RGB555. buildDeferredImages and resolveColors treat Game.colorTable as the final ARGB table, and both blit paths subtract clip.x and clip.y. Game and TileMap already use a different vocabulary. Game sets Sprite.rgbBuffer and calls readPixels and buildDeferredImages. TileMap reads Game.shortTable, Game.byteTable and Game.lightParams. So Sprite is the piece that is out of step.

The cause is a renaming of shared state. The RGB555 palette is now Game.paletteColors, and the running palette position is Game.paletteIndex, filled by Game.readPalette. The mode table that decides eager versus deferred image building is Game.byteTable, the same array TileMap keeps as tileTypeFlags. The resolved ARGB table indexed by base, intensity and tint bits is now Game.pixelBuffer. The reader is Game.readUnsignedShort, and ClipRect exposes originX and originY. The name pixelBuffer now means the colour table. That is the trap here: I must map each old name carefully and not reuse it by habit. Every old pixelBuffer lookup in the RGB555 decode becomes paletteColors, and every colorTable lookup becomes pixelBuffer.

I could add aliases on Game under the old names. That would leave two names for the same array and hide which one is the palette and which is the colour table. Renaming in place keeps Sprite and TileMap on one vocabulary. The logic stays as it is: the eager decode for frames whose byteTable entry exceeds 1, the deferred build for entries equal to 1, the transparent index 0, the RGB555-to-RGB888 shift, and the resolveColors loop over clip.width * clip.height.

One thing needs a look before I trust it. readShort becomes readUnsignedShort for paletteSize, frameCount and the per-frame offsetsX and offsetsY. Those offsets go into short arrays and are added to x and y when flag bit 0 is clear, so they may legitimately be negative. I want to confirm what readUnsignedShort returns, and that assigning it into short preserves the same bit pattern the old read produced. paletteSize and frameCount only feed a zero check, multiplication, array sizes and loop bounds, so the unsigned form is natural there. I also want paletteOffset to be captured from paletteIndex before readPalette advances it, as the comment says.

The comments that name these fields have to change too. The readPixels doc mentions imageModes, and the buildDeferredImages and resolveColors docs mention colorTable. I update them to name Game.byteTable and Game.pixelBuffer, and keep the worked tint/intensity example, since its arithmetic does not change. The Portuguese inline comments are untouched. Elsewhere, anything else in Sprite that touches clip.x or clip.y, or the old Game names, probably needs the same treatment, so I search the whole class, not just these routines.

For testing, the build itself is the first check. After that, a small sprite file should load with the correct frameCount, dataOffsets and totalBytes. Two frames of 10x8 and 4x4 should give offsets 0 and 80 and 96 total bytes. A palette index should decode to the expected ARGB: a 0x7FFF entry yields 248 per channel, opaque. A mode-1 frame should stay null after readPixels and be filled by buildDeferredImages, with index 0 transparent. A blit into a clip with non-zero origin should land at the same screen position as before.